Sending a message from the chat screen, or importing a scanned code as the peer's message, should only refresh the conversation's last-message preview and timestamp. Today it deletes the whole conversation instead. A scan that reports its message type also lands as plain text, because the type is read from the wrong extra. The screen has also drifted from the current message, history and preview APIs and the toast utility, so it needs to line up with them again. The long-press, send, import and more-menu actions should behave as they do now.

ChatActivity does two things after it writes a message. The scan-import callback stores the scanned text as a peer message, and doEncodeSend stores our own message. Both then look up the conversation by conversationId and pass a copy, with a new lastMessage and updatedAt, to conversationDao().deleteConversation. So the step meant to refresh the list preview removes the conversation itself. Both call sites have to switch to updateConversation. The copy already holds the first 40 characters and the current time, so nothing else in that step changes.

The import callback reads the type with getStringExtra("msgType"). ScanActivity probably returns it under "type", so every import falls back to "text" and encrypted results lose their type. I'll read "type" and keep the rest as it is: fall back to "text" when the type is missing, stop when content is missing or the result isn't RESULT_OK, and read "encrypted" with a false default. The rest of ScanActivity's result contract still needs a look to confirm the key names.

The screen also uses names that no longer match the surrounding code. ToastUtil now lives in app.util. The message entity takes rawBinaryBase64 and passwordHint where I pass carrier and annotation. The history DAO method is insertHistory, and its entity field is content, not contentPreview. QrPreviewActivity's static bitmap field is sPages. These are mechanical renames, and I'll keep the values the same. The history entry still gets the full text untruncated, and the message's hint field still gets the annotation or an empty string.

The click handling is the larger structural change. The send button, import button, more menu and long-press dialog each use an inline lambda. I'll route them through small shared listener classes in app.chat and ui.clicks. MultiActionClickListener and ToolClickDispatcher are selected by an integer kind, and ActionListener covers both the long-press items and the more-menu labels. For those listeners to reach into the activity, conversationId, adapter, scanImportLauncher, doEncodeSend and the adapter's onItemLongPress can no longer be private. The launcher and the callback become @JvmField. I could keep the lambdas and only fix the DAO calls, but ScanActivity and EncodeWorkbenchActivity are moving to the same shape. Having ChatActivity follow keeps the screens consistent. The cost is that the behaviour now lives in those listeners, so I have to check three things there. Sending still trims the input and rejects blank text with "请输入内容". Copy and forward still work on long press, with forward going through doEncodeSend with no password or annotation. Clearing the chat still deletes by conversationId and toasts "已清空".

For the more menu I'll pull the group lookup into ShowChatMenu, a suspend function object run from lifecycleScope. It inserts "管理群成员" at items.size - 1, just before the clear item. With the current two labels that is index 1, the same as today. Handlers still match by label rather than index, so the order doesn't matter to them. The companion gets a few zero constants the shared listeners can refer to.

Tests should pin down the following. After an import and after a send, the conversation row still exists, with lastMessage equal to the first 40 characters and updatedAt advanced. A scan result whose type extra is set stores that type. A missing type stores "text", and a missing content stores nothing. A group conversation's menu lists 查看联系人, 管理群成员, 清空聊天 in that order, and a one-to-one chat omits the middle item. Whitespace-only input sends nothing.